The login screen is being rebuilt as a sequence of steps. Today EchoUtils has no analytics events for the email sign-up form or for the avatar step that follows sign-up. Without them we cannot see where users drop off. The events needed are: a save attempt, each validation failure, the request being sent, and whether the avatar was uploaded, failed to upload, taken from Facebook, or skipped.

EchoUtils already wraps sendEcho in small named helpers, and each helper fixes an event code and passes a second value. Some pass loginTypeValue(LoginType.EMAIL), as echoEmailPrompt does with 1300. Others pass a parsed value, as the 1223 helper does. The new login flow, with its step fragments in LoginActivity and RegisterFragment, needs the same kind of helpers for sign-up and the avatar step. For the sign-up form I'll use 2210 on save and 2220 once the request goes out, both tagged with the EMAIL login type. Invalid fields each have their own check code (2211 to 2214), so I'll take that code as a parameter rather than add four near-identical methods. The caller has to pass a value in that range, which I'll note in the Javadoc. For the avatar step I'll use 2400 upload, 2401 upload failed, 2402 Facebook picture and 2403 skip. Only the Facebook event carries a login type (Facebook). The others send 0.

The call sites in the register fragment and the avatar screen still need wiring, and I have to check that no existing event already uses codes 2210–2220 or 2400–2403. A test should pin down the code and the second value each helper sends, and that the invalid-field helper passes its step through unchanged.